In the goods detail adapter, the local variable holding the "show detail" item view is misspelled as `niuIteam`. The typo makes the code harder to read and search. It should read correctly, to match a broader cleanup of unclear local names in adapters and activities. Behaviour must not change.

In the adapter's row binding, the view fetched from `R.id.showInfoDetail` is a `NiuItem`, but it is stored in a local named `niuIteam`. It is used in three places. When `getArrCargoInfo()` is non-null and has more than one entry, it is made visible and given a click listener that starts `GoodsAccountActivity`. Otherwise it is set to `GONE`. The name is just a typo for the type it holds. Other files get similar cleanups, such as `holper` becoming `holder` and `index` becoming `holder`, so I'm bringing this one in line too.

I'm renaming it to `niuItem`, which mirrors the class name. That reads better than inventing a new descriptive name and keeps the scope small. The variable is local to the method and is only referenced inside this block and its `else` branch. The anonymous listener doesn't capture it. So all three uses must change together, and nothing outside the method is affected. No test needs to change. Any existing UI check should still show that the detail entry appears only for more than one cargo line.